Code across the app, such as the pet profile and store screens, wants to read and assign stored settings like the app locale, login type, lookup data and coupon flags as plain properties. Today the utilities module offers them only as get/save functions, so those call sites do not compile. The settings need property-style access that keeps the existing functions working and the same storage behaviour.

Right now the utilities file wraps Hawk storage in paired functions: getAppLocale() reads "app_locale" with a default of "1033", setAppLocale() is an extension on String, saveAppLoginType() is an extension on the nullable LoginType, and showWelcomeCoupon()/setShowWelcomeCoupon() and the other-coupon pair are plain functions. Callers in the new fragments import appLocale and lookUp and use them as properties, e.g. `if (appLocale == "1033")` then `appLocale = "1033"`. I'll add top-level properties that just delegate to the existing functions rather than rewriting storage or renaming the functions. Renaming would break every existing call site, and delegation keeps the Hawk keys and defaults in one place.

The catch is the JVM: a top-level property getter appLocale compiles to getAppLocale(), which clashes with the existing function, and showWelcomeCoupon's setter would clash with setShowWelcomeCoupon(Boolean). So each accessor gets an explicit @JvmName. flagLogin, latestPdpaVersion, lookUp and qr are read-only since only getters exist. The nullability of each property should match its getter. A test should check that assigning appLocale round-trips through getAppLocale(), and that the default "1033" still comes back when nothing is stored.